The foreach container resolver reads "counterVariableName" and "batchSize" only from a mutable PropertyCollection. That stops callers that hold just a read-only view of a container's properties from using these helpers. Both helpers should accept read-only property collections.

Both getCounterVariableName and getBatchSize only call getProperty on the collection and read the returned IReadOnlyProperty's value. They never modify anything, yet their parameters are typed as PropertyCollection. Anyone holding an IReadOnlyPropertyCollection therefore has to cast or copy before calling them. I am widening both parameters to IReadOnlyPropertyCollection. This probably still compiles for existing callers that pass a PropertyCollection, on the assumption that PropertyCollection implements the read-only interface. That needs checking. The behaviour of both helpers stays the same. A blank or missing counter name still becomes "counter", and a missing or non-integer batch size still gives 1.

getBatchSize is protected, so I also need to check subclasses that override it with the old PropertyCollection signature. Those overrides would no longer override it and would need updating too. A test should build a read-only collection and confirm both fallbacks and a normal parsed value.